The rewards activity's two fragment-providing overrides declare their return type as an unclear single-letter type, `g`, imported from the support library. Readers can't tell what these methods hand back. The signatures should name the support `Fragment` type so the intent is clear and the code keeps type-checking against the base class.

Right now `getNewRelicApiKey` and `getTracker` in `ModularRewardsActivity` both return `g`, imported from `android.support.v4.app`. The bodies build a `ModularLoyaltyProgressFragment` and a `ModularStatusLevelFragment`, pass them a fresh `Bundle` and `Long` values from `hideLoading()` and `showCart()`, and return them. So the real intent is "return a support Fragment," and I want the import and both return types to say exactly that. The method bodies stay as they are.

These are `@Override`s, so the parent activity must declare the same return type or a supertype of it. That means the base class's abstract or virtual declarations must return `Fragment` or a supertype of it, and the two fragment classes must be `Fragment` subtypes, or this won't compile. Covariant returns would let me narrow the types here alone, but only if `Fragment` is actually a subtype of whatever the parent declares, and I should check that. The method names are still odd for what they do, but renaming them is a separate concern. A test should check that each method returns a non-null instance of the expected fragment class.